On a fresh install no parental PIN is stored. Picking the locked "Adults" live category still shows the normal PIN prompt, which has nothing to check against, so the category cannot be opened sensibly. On first use the user should be asked to choose a PIN, and an empty one should be refused. Once a PIN is set, the category should open, and later visits should ask for that PIN. Cancelling should leave the category locked.

Today the categories adapter's showPasswordDialog always calls Common.showPasswordDialog when the context is DashboardTVActivity. It never checks whether a "parentalPin" value exists in settings. Its callback, onSubmitButtonPressed, loads the row saved in currentlySelectedHolder and currentlySelectedPosition. I want a small helper in Common, isParentalPinSet, that checks whether settings hold a non-null "parentalPin". I also want a setup dialog with its own callback interface, so the adapter can tell "PIN created" apart from "PIN entered". I'm keeping this in Common beside showPasswordDialog rather than bending the existing password dialog, whose contract is verification.

The dialog uses a numeric password EditText tagged "et_new_pin". I give the positive button a null listener and attach the real listener after show(). That way an empty entry sets R.string.empty_pin as the field error and the dialog stays open. A non-empty PIN is saved, the dialog closes, and onParentalCodeSetupSuccess runs, which reuses loadCategory on the saved row. Cancel does nothing, so the category stays locked. The test should cover several things. An empty submit shows the error and leaves the dialog open. Entering "2468" opens the category, which lists "Late Night". Going back to Adults later shows the normal dialog with "et_pin".